The position-based header delegates and adapters still override getHeadersCount and isForViewType, while the shared adapter base now names these hooks getHeaderCount and isForPosition. The adapters must build against it and keep rendering headers at position 0.

Each adapter here subclasses DelegationListAdapter and declares its header slots by overriding getHeadersCount. This one returns a fixed 1, and its HeaderDelegate, a PositionAdapterDelegate, claims a row through isForViewType(position) == 0. Some nearby comments already refer to getHeaderCount and isForPosition. That suggests the base API in ru.touchin.adapters has probably moved to those names, so the overrides no longer line up with it. The name isForViewType was also misleading, because these delegates match on position, not on view type.

The fix is a pure rename: getHeaderCount and isForPosition, with the same bodies and the same position == 0 logic. I will apply it to every adapter with a header, including NotificationAdapter, ChooseWalletAdapter, TransactionListAdapter, MarketAdapter, AssetListAdapter, PortfolioAdapter, WalletAdapter and AddressesAdapter, and fix comments that mention the old name. ItemAdapterDelegate's isForViewType is a different hook, so it stays. PortfolioAdapter keeps its odd viewType parameter name. A test should check that position 0 is the header when the count is 1, and that TransactionListAdapter has no header when there is no listener.